In RetrieveSetStatementSection.refreshEditor, the local boolean is named `squelch`, yet it is true when the query section should be enabled. The name reads as the opposite of what it means and misleads anyone changing the enable/collapse logic. It should be renamed to say what it controls, with behavior unchanged.

In refreshEditor the flag starts false. It flips to true only when the TRetrieveSetStatement has a from clause whose variable is set, and in that case the editor controls also get their input. The flag is then passed to fQuerySection.setEnabled, and when it is false the section is collapsed. So "squelch" being true really means "enabled", which is backwards from what the word suggests. I'm renaming it to `enabled` so that the condition `! enabled` reads naturally next to setExpanded(false). This is a pure rename: the null checks, the setInput call and the collapse branch all stay as they are. Inverting the flag's meaning instead would also fix the name, but it would flip every use and risk a logic slip for no gain.

Related classes have similarly unclear local names that get clarified the same way. Those are `named` in VariableChangeListener.getParentScope, `sqlToeAt` in SQLParser and `neitherOnex` in SetRefSqlStatementEditorSection. No new tests are needed. Existing behavior, where the section is disabled and collapsed when the from clause or its variable is null, should still hold.